The pray presenters extend a raw, untyped base presenter, so the attached view has no declared type and every callback has to cast it. Each presenter should state which view contract it drives, and requests should keep a tag so they can still be cancelled or tracked.

MyPrayListPresenter extends the raw BasePresenter while implementing PrayRecordPresenter. It builds its params map with getParams, calls getMyPrayList on the FateDataModel tagged with getTag(), and its callback checks the view for null, since the view may detach before the response arrives. BasePresenter is probably being made generic over the view type, and its tag accessor is being renamed to getRequestTag, probably so it no longer clashes with some other getTag. Each subclass has to pick up both changes together: here the type argument is PrayContracts.PrayRecordView, and the tag passed to the model call switches to the new accessor.

I am keeping the callback bodies as they are. The null check and the releaseParams hand-back stay, and in the sibling presenters the explicit view casts stay for now. That keeps the change mechanical and limited to what is needed to compile. BlessPresenter, PrayPresenter, PrayStatePresenter, PrayPagePresenter and PrayRecordPresenter need the same treatment, along with any other getTag callers in the project, which I still need to look for. A test should check that requests still carry a non-null tag, so cancelling by tag keeps working. It should also check that a detached view in MyPrayListPresenter's callback still returns the map to the pool without touching the view.